Looking up a special variable field by kind never finds a match, so callers get no field back even when one exists. That lookup should return the matching field. Code that reads reports through the field manager also expects a few more things from it: a modified flag it can set and read, a group-name field for a group area, a total count across all field types, and a check for whether a field belongs to this manager.

`findSpecialVariableField` walks `specialVariableFields` and compares `getSpecialVarType()` with the `SpecialFieldKind` argument itself. That compares the stored type against the enum object, not against its underlying type value, so the test probably never passes. The fix is to compare against `specialFieldKind.getType()`. I could change `SpecialVarField` to store the kind instead, but that reaches into other code, and comparing type values is the narrower change. A test should register a special variable field, look it up by its kind and get it back. A kind that is not registered should still return whatever the loop's fall-through returns now.

The read-side callers also need several members on `FieldManagerBase`, which `ReportObjectFactory` extends. The first is a settable modified flag, read back through `hasChanges`. The second is a group-name accessor that delegates to `getOrAddGroupNameFieldForArea`. The third is a total that sums the nine per-kind counts: database, formula, custom function, summary, running total, group name, parameter, SQL expression and special variable. The last is an `includes` check. It returns false for null and otherwise tests whether the field's `getFactory()` is this manager. I'll keep each one a thin delegate so nothing about how fields are stored changes. Whether the total misses any field kind still needs a look.